The stacked news list drifts out of sync with its data. After a refresh that keeps the same size and known codes but changes their order, rows show the wrong entries, and selecting a row can report a stale entity to listeners. After a rebuild, codes that are no longer shown can still count as known. Pressing Down on an empty list can fail instead of doing nothing. Refreshes should keep rows, the backing list and selection consistent, and keyboard navigation should never step past the last row, so that listeners always get the entity the user actually highlighted.

Right now `setMessages` takes the in-place path whenever the new list has the same size and `isNewEntitiesComing` finds no unknown code. That check only asks whether each code is already in `codeToMessageMap`. It ignores position, so a reordered list is pushed through `updateMessageControls` as if nothing had moved. Worse, `messages` is never reassigned on that path. `changeEntitySelection` then hands listeners `messages.get(selIndex)` from the old list, which means stale data, or the wrong item after a reorder. `clearStackPanel` empties the view but leaves `codeToMessageMap` alone. Codes from earlier lists therefore probably stay "known" forever, and a later list of the same size that reuses one of them could wrongly qualify for the in-place update.

I keep the in-place update, because it preserves selection and scroll. I tighten its guard by comparing codes index by index against the current `messages` with `Objects.equals`, so null codes are handled. The size check comes first, so indexing both lists is in bounds. On that path I then assign `messages = newMessages`. I clear `codeToMessageMap` in `clearStackPanel` so the rebuild starts clean. I still need to confirm that the rebuild path refills the map after clearing. In `changeEntitySelection` I set `selectedIndex` before highlighting the new row. `hightlightCopmonent` probably reads `selectedIndex`, and it should see the new value.

For the Down action: with no selection, `currentSelection` is 0. On an empty view the old `==` compares 0 with -1, so it falls through to `changeEntitySelection(0)` and `messages.get(0)`. Using `>=` makes Down a no-op there, and the single-row and last-row cases behave as before. Tests should cover four things: a reordered same-size list triggers a rebuild, a same-order refresh reports the new entity objects to listeners, a refresh after a rebuild does not treat dropped codes as known, and Down on an empty panel neither throws nor notifies anyone.